Ad requests across the app are built through unclear wrapper types, such as a builder taking a bare 0. That makes ad loading hard to read and maintain. The app-open, interstitial and banner ads should all build their requests with the ads SDK's own public request type.

Today the app-open loader only requests a new ad when `appOpenAd` is null or the stored `loadTime` is at least 14400000 ms old, which is four hours. In that case it creates an `AppOpenLoadCallback` and builds a `LoadRequestBuilder(0)` wrapped in a `LoadRequest`. It then hands that request to `R5.a` along with `dataHolder`, `openAppSetting` and the callback. What the 0 means is unclear, and nothing here sets any extras. So I read it as a plain default request and will replace it with `new AdRequest.Builder().build()`.

I am doing the same swap everywhere rather than keeping the wrapper. The interstitial load in `DataHolder` and the banner setup in the activity and fragments use the same opaque `d_2`/`e_2` pair. Those banners also move to `AdView`, the anchored adaptive `AdSize` and `loadAd`. `R5.a` still needs a look to confirm it accepts an `AdRequest`.

The four-hour expiry check and the callback wiring stay as they are. A test should pin down two things. First, a load happens only when there is no ad or the cached one has expired. Second, the request passed on is a default `AdRequest`.